Every GPS fix writes a row to the tracklog table, and each write compiles a fresh SQLite statement that is never closed. During long tracking sessions this leaks native statement resources. The insert should release its statement every time, including when binding or inserting throws.

Right now the location callback opens a transaction on DB, compiles the insert into tracklog with compileStatement, and binds currentTimeMillis plus the latitude, longitude and elevation from Hensu.現在地. It then calls executeInsert and marks the transaction successful. The outer finally only ends the transaction, so the SQLiteStatement is never closed. Since this runs on every location update, the unclosed statements pile up until the garbage collector finalizes them, and Android may log warnings about leaked statements.

The fix is to wrap the binds and executeInsert in an inner try whose finally closes the statement. Everything else stays as it is: setTransactionSuccessful runs after a clean insert, and the existing finally still calls endTransaction. I could cache one compiled statement across callbacks instead, but its lifetime would then be tied to the DB handle, which is a bigger change. A test should check that the statement gets closed both on success and when executeInsert throws, and that the transaction is still rolled back on failure.